The document list screens should track the folder they are showing. Today the parent document is derived from the parent name rather than from the current folder id, so it ignores id changes and feeds back into the cloud model's title. The shared base model also needs to follow the reorganised repository and screen packages and the menu-action and team-menu signatures the subclasses now use, so all the list screens build again.

Right now `AbstractDocumentScreenModel.parentDocument` is built by `flatMapLatest` over `_parentId` but discards the id and calls `getParentName()`. That is backwards. In the cloud model, `getParentName()` combines `parentDocument` with the selected space, so the two flows depend on each other. The folder id is also never used, so when `LocalRootFolderScreenModel` calls `updateParentId` for a newly chosen root, the parent document cannot follow. The fix is to map each id to `documentSource.observeFolder(id)`. Then `parentDocument` reflects the folder itself, and `getParentName()` stays a pure derivation on top of it: the folder's name, or the space name when there is no parent. I'm keeping `stateIn` with `WhileSubscribed(2)` and a null initial value, so the title logic still sees null before the first emission. `flatMapLatest` drops the old folder's observation when the id switches.

Several other things have to line up. `DocumentSource` now lives in the `repository` package. `MenuAction` takes `onClick` rather than `action`, so the select, select-all and deselect-all entries need renaming. The team-menu hook's `onAfterDestruct` should return `Unit`, because nothing uses a Boolean result; overriding subclasses probably need the same signature. A test should check that `parentDocument` follows `parentId` changes, and that the cloud title falls back to the space name while the parent is null.